The project's shared data beans and presenters now expose Kotlin-style properties instead of Java-style getter and setter methods. Call sites such as the deal list adapter still use the old method calls and no longer compile. They need updating so the app builds again with identical behaviour.

In the deal item adapter, the bid and ask text colours are picked by a `when` on `dataBean.getBidType()` and `dataBean.getAskType()`. The current mapping stays as it is: 0 keeps the theme colour from `textColorLable`, 1 is green, 2 is red, and any other value keeps the colour set just above. The bean now probably declares `bidType` and `askType` as Kotlin properties. An explicit `getBidType()` call does not resolve against a Kotlin property, which is why this file breaks.

I'll switch to property access, `dataBean.bidType` and `dataBean.askType`. That syntax works whether the type is a Kotlin property or a Java getter, so it is the sturdier choice. Adding getter functions back to the bean would only clash with the properties. If the property turns out to be nullable, a null simply matches no branch and keeps the theme colour, the same as any unknown value.

Other call sites need the same treatment. The presenter setters in the new-order screen, `isRemind` in the calendar adapter, and the renamed calendar bean type all change alongside this, and any remaining getter-style calls still need a search. The main test is a clean compile. I'd also pin down that bid and ask types of 1 and 2 still colour the text green and red.